The person-track screen has three problems. Tapping to take a photo goes straight to the system camera without first making sure camera permission is granted. When the server's id list contains blank entries, the comma-joined id string can come out malformed and the reported id count is too high. Requests still in flight keep running after the fragment's view is torn down. All three should be fixed so the screen behaves correctly.

Three separate fixes. In selectPicFromSystemCamera the code releases the camera, checks cameraIsCanUse, and then launches capture, with no permission step. I'll call the existing requestCameraPermission helper after releaseCamera and return early if it reports false. I assume it also triggers the system prompt, but that needs a check. In the JSON handler, the loop skips empty ids but decides whether to add a separator by testing whether i is the last index. If the last element is blank, the string ends with a trailing comma. idListSize is also set to subJsonArray.length(), which counts the skipped entries.

My plan is to add a separator only when ids is already non-empty and to count the ids that are actually appended. idListSize then uses that count. Edge cases to cover in tests: all entries blank, which should give an empty string and size 0; blank entries first or last; and a single valid id, which should have no comma. The request queue probably has a stop method. I'll stop it in an onDestroyView override, with a null guard, so responses don't reach a view that is gone. Anything that reuses the queue after the view is recreated still needs a look.